In TempInvoiceDetailDao.getDataFromTable, the cursor from the raw query is closed only if reading finishes normally, or perhaps not at all. When a read fails partway, the cursor stays open. Repeated leaks can exhaust database resources on the device. The cursor should always be released, whether the read succeeds or throws.

Right now getDataFromTable declares the Cursor inside the try block, gets it from db.rawQuery, loops with moveToNext to build InvoiceDetailDaoModel objects, and then closes the database. If anything throws along the way, such as getString on a missing column or a locked database, the catch only prints the stack trace. Because the cursor is scoped to the try block, nothing after it can reach it, so it leaks. The method still returns the partial list it has built.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block guarded by a null check. The null check covers the case where getInvoiceDetailDao or rawQuery throws before any cursor exists. I'm using finally rather than try-with-resources to match the same pattern I'm applying to the other DAOs' getDataFromTable methods. The db.close() call stays where it is. A test should force a read error and then check that the cursor is closed and the partial list still comes back.